On the safety verification screen, the progress dialog stays open forever when the user-info confirmation request or the auth-code request fails or returns nothing, and the user is stuck. The countdown timer also keeps running after the screen is closed. Dialogs should always close once a request finishes, and leaving the screen should stop the countdown.

In both network callbacks inside onClick, the one on confirmUserInfoDataProcess and the one for the auth code, `dialog.dismiss()` is called only inside the branch where `errorCode==200&&response!=null`. Any other outcome, such as a non-200 code or a null response, leaves the dialog showing with nothing to dismiss it. The fix is to dismiss in each `process` callback, before the success check. That way every completion closes the dialog, and the success logic that reads the result, description or return_msg and starts `downTimer` stays the same. I'd rather do that than add an else branch to each callback, because one call covers every path, including any early return added later.

Separately, `downTimer` is started on success but never cancelled. It probably keeps ticking after the activity is gone and touches views that no longer exist. Overriding onDestroy to cancel it, with a null check because it may not have been created yet, handles that. A test should check that the dialog is dismissed on a failing error code and on a null response, and that destroying the activity cancels the timer.